The call-screening voter logs through a logger whose factory and methods have terse, unclear names such as `aade.i`, `b()`, `j()`, `l()`, `H()` and `u()`. A reader cannot tell the log level, what metadata is attached or where the message is formatted. The same kind of logging in the neighbouring voters and the AiCore session code has the same problem. Please make this class's logging readable through the standard Flogger `GoogleLogger` API, with the same messages, levels, metadata and log sites, so that maintainers can follow and change it safely.

`DobbyCallInfoVoter` logs in three places. `storeVote` attaches the persistent-logger flag and records the vote and reason. The two early returns in the manual-screening check log "already screening another call, rejecting" and "there's another active call, passing to user". Each call chain starts with `b()`, may call `j(persistentLoggerFlag, true)`, and then calls `l(...)` with a class path, method name, line number and file name. It ends with `H(...)` or `u(...)` to emit the message. The logger itself comes from `aade.i(...)` in the companion object. None of these names says what it does, so the code is hard to review.

The methods can be mapped from their arguments and from the matching code in the sibling classes. `b()` opens an info-level call, while the warning path elsewhere uses `d()`. `j(key, value)` attaches metadata. `l(...)` injects an explicit log site. The final call with a format string and arguments logs. The factory takes an injected class name. These match `atInfo()`, `with(...)`, `withInjectedLogSite(...)`, `log(...)` and `GoogleLogger.forInjectedClassName(...)`. I plan to use those names and import `com.google.common.flogger.GoogleLogger`. The intent is the same output through readable calls, not changed behaviour. The other voters and `AiCoreSessionManager` get the same treatment so the names agree across the code. One option is to keep the terse calls and add comments explaining them. I am not taking it, because the comments would drift from the code and still leave every call site opaque.

I want to keep every argument exactly as it is. The injected log-site strings still name `DobbyCallInfoCallResponseVoter`, `setLatestVoteWithReason` and `shouldRejectWhenSupportsManualScreeningOnly`. They also keep the line numbers 155, 121 and 131, even though this class and method are named differently. Changing these would move where the entries appear in existing log tooling, so they stay. The `LogArgument` wrappers around vote and reason also stay, along with the `persistentLoggerFlag` metadata. Only the method names change.

The risk is a level mapping that is wrong. If `b()` were not really info, messages would shift level without anyone noticing. Before finishing, I will check that the Flogger dependency is available to this module. I will also check that the `log` overload accepting two `LogArgument` values resolves the same way as the old formatting call. The order of `storeVote` and the early returns in the screening check stays as it is. Only the logging statements change.

A test should pin down the following. The "already screening" path logs at info with its message and stores `VOTE_REJECT` with `ALREADY_SCREENING`, returning true. The active-call path logs and stores `VOTE_PASS_TO_USER` with `ANOTHER_ACTIVE_CALL`, returning false. `storeVote` emits an info entry that carries the persistent flag and formats both arguments. A captured log handler can assert the level, the message text and that metadata.